The viewModel definition for QuanoTixViewModel, and several sibling definitions, refer to the dependency-injection scope, its parameters and the application lookup through unclear names such as tk.a_2, ja.o1_2.b and scope.b. That makes the definitions hard to read and check. They should be written against Koin's public API so anyone can see what is resolved and in what order. The resulting view model must be the same as today.

Today invoke casts its second argument to tk.a_2 and checks both arguments for null. It builds QuanoTixViewModel from ja.o1_2.b(scope), followed by CareServiceApi, ParticipantProvider and LocationHelper, each resolved with scope.b(null, KClass, null) and cast. Nothing in those names says what they do. I read ja.o1_2.b as probably the Android application lookup, and scope.b as probably Koin's get, with a null qualifier and null parameters around the class. Sibling files already use Scope and DefinitionParameters by name, so these definitions should use them too. I will use DefinitionParameters, ModuleExtKt.androidApplication and scope.get(KClass, null, null), written out with full names so the imports do not need to change.

The main trap is argument order: in get the class comes first, so I need to move it rather than just rename the method. I must keep the constructor argument order and the casts, so a wrong binding still fails with ClassCastException. The same rewrite goes into the other definitions: ProfileViewModelDefinition, the account, pharmacy and transfer ones, and AccountRepositoryDefinition. Where Intrinsics.f and Reflection.a appear, they become checkNotNullParameter and getOrCreateKotlinClass. A test should start Koin with an application and these bindings. It should check that the resolved QuanoTixViewModel gets the application and each bound instance, and that a missing binding still fails to resolve.